The legacy query helper in the `mapping2` package still compiles only against the old common mapping layer: class mappings, columns, bind contexts, relation fields, oid types, the store context and the statement recorder. The rest of the datastore code, including `JdbcMappingManager` and the `query2` executor, has moved to the newer mapping, mapper, field-manager and sql abstractions, so this class no longer fits. It should build against the same model as the surrounding code. It must keep producing the same SQL, the same chunked IN/OR lookups and the same result objects for path queries and reverse joins.

Today `QueryExecutor` follows a navigation path from a root class mapping to the last class in the path. For each class it builds a SELECT over the key columns taken from the mapping's bind context, and it runs that query against the class and each of its subclasses. It then walks back along the path with `reverseJoin`, chunking the collected oids into prepared statements. The chunk size comes from the "sql-query-maxoid" setting, with 30 as the default. Its mapping types live in the old common package, and the manager context it gets from callers is the old `internal.ManagerContext`. The code that calls it and the code it calls now deal in `MemberMapping`, `SimpleFieldMapper`, `FieldMapper`, `KeyFieldManager`, `LinkFieldMapper` and `BasePersistenceManager`. `JdbcMappingManager` already holds a `QueryExecutor` and now implements the new `ClassMapping` interface. The cause is therefore not a logic bug: this file was left on the old vocabulary while its neighbours moved.

The fix I want is a straight port of types and method names, with no change to the algorithm. I could add an adapter from the new mapping types back to the old `Column`/`ClassMapping` interfaces. That would mean keeping the old package alive just for this one class, and every other caller has already dropped it. A plain port keeps one model and makes the SQL easy to compare by eye.

The method mapping as I read the new APIs:
- `getOidType().fillExtent` becomes `getSchemaBuilder().mapObjectIds` on a `DuplicateStrategy`. The names are unclear, so I need to confirm it is the same extent fill.
- `getBindContext` becomes `getValues`, `getColumns` becomes `getFields`, and `getPrototype` becomes `getPersistable`.
- `getSqlName` becomes `getColumnName`, `format` becomes `valueToString`, and `bind` becomes `bindParameter`. Likewise `read` becomes `readValue` and `createInstance` becomes `createObjectId`.
- For relations, `setKey` becomes `setRelatedObject` and `getTargetClassName` becomes `getTypeName`. The manager's `getMapper` becomes `getMember`, and `getConfiguration().getInt` becomes `getMetadataContext().getIntProperty`.
- The table name now comes from `getColumnName` on the member mapping. That looks odd, so I will check it really returns the table and not a column.
- `StatementRecorder.record` turns into `StatementCache.releasePreparedStatement`. I must verify that it still receives the SQL string and plays the same role after each prepared request is used.
- The lookups for simple fields, link fields, subclasses and the class name move to `getFieldMapping`, `getDatastoreFor`, `getMembers` and `getName`.

The edge cases to preserve are all in control flow, which I leave alone. A WHERE clause is only built when both `valueorKey` and `left` are non-null. `executeQuery` returns null as soon as a reverse join yields no oids. The chunk arithmetic keeps full chunks via `rsize / chunk` and a remainder via `rsize % chunk`, with one clause shape for multi-column keys and another for single-column IN lists. `getSimpleField`, `getLinkField` and `buildPath` still throw `JDOFatalInternalException` with unchanged messages when a lookup fails. Bind indexes still start at 1 and advance through `bindParameter`.

Beyond this file, callers that pass a `RecordStore`, a `StoreContext` or a `ManagerContext` must now pass `EntityWriter`, `SqlWriter` and `BasePersistenceManager`. `JdbcConnection.getStatementRecorder` must return the `StatementCache` type. `FieldMapper` ends up imported twice. Java accepts that, but I will tidy it if it bothers anyone. The unlisted files that reference this helper statically, through `buildPath`, `collectSubclasses`, `getSimpleField` and `getLinkField`, still need a look.

A test should pin down the generated SQL for a two-step path. It should include a subclass, so that each table gets its own query. It should cover lookups above and below the chunk size, so that both the full-chunk and the remainder statements are built and bound in the right order. It should check that an empty intermediate join returns null, and that an unknown field name raises the expected exception text.